The one-argument lambdas in the feed and navigation code implement an unclear interface, `c8.l_2`, through a method named `b0`, and return an unclear `q7.r_2.a` when they mean "nothing". They should implement Kotlin's standard one-argument function type, so callers and readers can recognise them.

Right now `InitialOffsetYFunction` extends `Lambda`, implements `c8.l_2`, and overrides `b0`. That method unboxes its argument as a `Number` and returns the `intValue()`, so the slide-in starts at the full height. The body is fine. The trouble is the contract: `l_2` is an unclear name, and anything handed a standard `Function1` will not accept it. I am switching it to implement `kotlin.jvm.functions.Function1` and renaming `b0` to `invoke`. I leave the singleton `INSTANCE`, the constructor and the return value as they are.

This only holds together if every sibling moves at the same time. That means `TargetOffsetYFunction`, `ArticleKey`, `ChannelTitleAt`, `FavoriteClick`, `NoOpClick`, the nav builders, and `ChannelClickAction`, which moves to `Function0`/`invoke()`. Any of them that returned `r_2.a` now returns `Unit.INSTANCE`. Call sites that still call `.b0(...)` or take `c8.l_2` need a check, because they probably have to change too. A test should pin that `invoke(n)` returns `n` as an `Integer`.